The listing renderers no longer build. The shared tile library and the ad event listener have moved to a new API, and `AdDelegate` is now the only `AdItemDelegate`, calling straight into the gallery, compact and grid renderers. `GridAd` still claims to be a generic delegate and still calls the old lowercase grid tile with its old parameter names. Bring `GridAd` in line with its sibling renderers and the current tile and listener APIs, so the grid layout compiles and keeps rendering and responding to clicks as before.

Today `GridAd` declares itself an `AdItemDelegate<AdComposeHolder, Ad>` and overrides `createViewHolder` and `bind`. `AdDelegate` is now the single non-generic `AdItemDelegate`, though, and picks a renderer by `ListItemType`. Its grid branch calls names that don't exist on `GridAd` (`b` and `bindAd`). The cleanest fix is to make `GridAd` a plain class: drop the supertype and its import, remove the `override` modifiers, and have `AdDelegate` call `createViewHolder` and `bind` directly. That matches what `SmallAd` and `GalleryAd` do, so I won't add a narrower interface just for the three renderers.

Inside the compose content, the observed state comes from `collectAdObservedState(observedAdManager, ad.id)`, but it is now a receiver-style call on the repository: `observedAdManager.collectAdObservedState(ad.id)`. The tile is `adGridTile`, and the library exposes `AdGridTile` with a unified parameter set shared by all three tiles. The new names are `isObservingAd`, `isGrid`, `isSelectionEnabled`, `onClick`, `onFavoriteClick`, `onListerClick` and `onBtrClick`. I'll pass `isGrid = true` and `isSelectionEnabled = false`, since the listing has no selection mode.

The listener methods change too. Ad taps go to `onAdClicked`, and the lister callback is wired to `onAdShared`. That pairing is odd, so I want to confirm in `AdEventListener` that it is the intended target before relying on it. The new tile has no slot for the last-seen toggle or the BUY-2561 flag. So `buy2499Enabled` and the `featureFlags.isEnabled("BUY-2561")` lookup are no longer passed. The lazy `buy2499Enabled` field probably ends up dead, and the flag behaviour presumably lives in the tile now, which deserves a check. The holder setup, the composition strategy comment, the `holder.ad` early return, `btrResults.collectAsState()` and `showBTRBottomSheet` all stay as they are.

Alongside this, `AdDelegate` needs its grid branches renamed and its `btrResults` typed as `StateFlow<Map<String, BtrResult>>`. `SmallAd` and `GalleryAd` get the same treatment. A test should check three things: a grid holder draws nothing until `bind` stores an ad; tapping the tile reaches `onAdClicked`; and the favourite and BTR callbacks reach `onFavoriteButtonPressed` and the bottom sheet.